If the player leaves the puzzle-creation screen while a new puzzle is still being generated (a phone call, app switch, screen off) and then comes back, the play button can fail to appear, which leaves them stuck on the loading screen. Returning to the screen mid-generation should still end with the play button shown once the puzzle is ready, just as an uninterrupted run does. The suite should cover this pause-and-resume path so it stays fixed.

Right now GameCreatorActivity polls with timerForAd, and its callback checks puzzleLoadCompleted to decide when to show the play button. onResume starts the timer only while loading is unfinished. There is no onPause, so a pause followed by a resume asks the same Timer to take a second schedule. Also, enablePlayButton cancels the timer when loading finishes, and a cancelled Timer cannot be scheduled again. The generator writes puzzleLoadCompleted from a background thread while the UI-thread callback reads it, and the field is a plain boolean, so the reader may not see the write.

My fix is to cancel the timer in onPause and build a fresh one with setupTimer, so every onResume starts a usable Timer. If loading already finished while the screen was paused, onResume calls enablePlayButton straight away and does not poll. onDestroy also cancels the timer so nothing fires after the activity is gone. I'm making puzzleLoadCompleted volatile. Reusing one Timer and only skipping startTimer would not work, because cancellation is permanent. The field comment needs updating to mention onPause.

The test has to make sure the pause and resume happen while generation is still running. The generator runs on AsyncTask's serial executor, so I queue a task that waits on a CountDownLatch ahead of it. Then I open GameCreatorActivity from the fab on PuzzleRecordActivity, pause and resume it, and release the latch in a finally block so a failure cannot hang the run. After that I wait for the puzzle and assert that the play button is shown.